Selecting an option on a self-test question is handled by a one-off lambda in the question view holder, while other one-argument UI callbacks are being moved onto the shared callback dispatcher. Option clicks should go through that shared path and behave exactly as they do now.

Today QuestionViewHolder installs a lambda on optionAdapter.optionClickHandler. When the holder's boundPosition is not -1, the lambda calls optionAdapter.updateSelectedPosition(selectedId) and then adapter.onOptionSelected(boundPosition, selectedId). When it is -1, the click is ignored. TrainUpdateDispatcher already has a kind 1 branch for this, but it is out of step with the holder: it reads questionIndex, calls select and invokes listener. I will point that branch at boundPosition, updateSelectedPosition and onOptionSelected, so the -1 guard and the order of the calls match the lambda. Then I can use TrainUpdateDispatcher(1, this, adapter) with the holder as owner and the QuestionAdapter as argument.

OptionAdapter's optionClickHandler changes from a (Int) -> Unit to an internal TrainUpdateDispatcher?. That means no other caller can assign a plain lambda to it any more. Any code that assigns it still needs a look. The dispatcher casts its owner and argument, so the wrong kind or a wrong owner fails with ClassCastException rather than at compile time. A test should check two cases. On a bound holder, a click updates the selected position and reports (boundPosition, selectedId) to onOptionSelected. On a holder at -1, it touches neither.